The box-claim screen's recharge path (for locking an amount for some days to earn a candy box) still opens the coin page through its own older helper. Other screens send users to the coin action a different way. It should open the coin page the same way the other box and asset screens do, so the behaviour stays the same across the app.

In EllaTixNowViewModel, when the user must recharge before claiming a box, the code builds an AssetData.Coin, sets is_recharge to 1, and calls AppUtils.openCoinAction(coin, true, context). The box list, box receive and coin asset view models each reached the coin page through a different AppUtils method: openCoinPage, gotoRecharge or showCoinInfo. They are moving to a shared CommUtils.openCoinAction with the same coin/flag/context arguments. This screen should follow suit so one helper decides where a recharge goes.

The smallest fix is to import com.callalio.app.Utils.CommUtils and swap the call. The arguments stay as they are, and so does the buy-coin branch that builds a MarketEntity. I keep the AppUtils import in case anything else in the file still uses it. That needs a look, since leaving an unused import behind is noise. A test should check that the recharge branch hands CommUtils.openCoinAction a coin with is_recharge set and the flag true.